The insurance product detail screen no longer builds. Shared code it depends on has been reorganised and renamed: the preferences storage, the helper that tracks open activity instances, the detail presenter's request methods, the gift dialog's button listeners, the scroll container, the page-name lookup and the insurance callback facade. The screen still calls the old names. It needs to compile against the current APIs while behaving exactly as before: loading details, calculation, plans, duties and sharing, saving exit-dialog state, and limiting duplicate detail pages. Nothing visible to users should change.

ProductDetailNewActivity reaches into many shared pieces by name. It reads and writes its exit-dialog map and the white-list auth level through SpStorage. It tracks its own open instances through DensityUtil2.getActivities, addActivity and removeActivity. It drives the presenter through loadProductDetail, requestAppointInfo, requestCalcInfo, queryPlanDetail, queryInsuranceDuty, requestShareContent, uploadVideoPlayData and reportShareIntegral. Around those members have been renamed, so every one of these call sites now points at something that no longer exists. The provider implementation shows the same kind of renaming, for example checkLogin becoming canRenew and fromJPABack becoming getActivityUrl. The sibling fragment and the confirm-order screen are being moved onto their new names in the same way.

My plan is to follow the renames one for one rather than adding shims or deprecated aliases in the shared modules. Aliases would keep two names alive for the same behaviour, and other modules are already moving to the new ones. I will switch the SpStorage import to AppPrefs. All the instance-tracking calls in finishDuplicateActivities, onDestroy and isTopActivity will go to ActivityStackUtil, which needs a new import. DensityUtil2's import stays, since the file probably still uses it for other things; that needs a quick check. Each presenter call maps onto its load-prefixed counterpart with the same arguments.

Some mappings need more care than a plain rename. The exit-dialog map was read with getProductShowDialogMap but saved with setPreProductDetailExit. It will now be read with AppPrefs.getPreProductDetailExit, which should be the getter paired with that setter. I will confirm it returns the same map type and the same key, so existing saved state still loads. On GiftDialog, setPrimaryClickListener becomes setNoListener and setSecondaryClickListener becomes setYesListener. I need to check in the dialog that "no" really is the button that used to be primary; otherwise the dismiss and report actions would swap. The scroll root moves from scrollToPosition to scrollTo with the same x and y arguments, and I will check that the view's scrollTo does the same offset scroll.

Two facade calls change names too. getSpartaResponse becomes getActivityUrl, and getShareUrlParam, which supplies the share URL parameter, becomes getLogin. The name getLogin is unclear for that job, so I will read it to make sure it returns the same string the share URL expects. PageNameMap.getEventName becomes getPageName inside processMappingBuryEvent. The result still feeds the same non-empty check, so I only need to confirm the lookup returns the same event name for this class's simple name.

Control flow stays the same. The duplicate-limiting loop still finishes a matching instance with the same insuranceId. It still trims the oldest instance when there are more than 4, and still adds the current one at the end. The empty-string reset of the white-list auth level and the detail reload after credit join, login, retry and dialog dismiss all stay in place. This screen's canRenew(this, 21, awakeInfo) call already uses the new facade name, so it does not change.

Because nothing is meant to change for users, the most useful checks are regressions, beyond the module compiling. Opening the same product twice should leave only one instance. Opening more than five detail pages should finish the oldest one. Exit-dialog state saved in one session should be read back in the next. The gift dialog's two buttons should keep their actions. Tab taps should scroll to the same sections. A completed share should still trigger the points call with "SPARTA", the Sparta response and the insuranceId.